The factory that supplies the cashier country-sync dependency no longer lines up with the rest of the cashier wiring. Its declared and returned type, and the way it reaches the payments data module's shared instance, do not match what that module and the consumers of this dependency now expect. The build needs this factory to agree with them so injection keeps compiling and working.

Today ComboFactory declares itself a Factory of app.cashier.country.CashierCountrySync. Both provide() and get() return that type, and provide() calls createCountryCashierSelectionUseCase on PaymentsDataModule.instance. Neighbouring code that consumes this dependency, such as QuintProvider's provider and TradeFactory's countrySync parameter, now expects cashier.ConnectionManager. The sibling factories also reach their modules through INSTANCE rather than instance, which probably means the modules are exposed as singleton objects under that name. So this factory no longer fits either its consumers or its module.

I only need to retarget the types and the module access. The Factory type argument and the return types of provide() and get() become cashier.ConnectionManager, and the module access becomes PaymentsDataModule.INSTANCE. Everything else stays the same: the provider order, the left-to-right resolution in get() with no caching, and the checkNotNullFromProvides wrapper. I still need to confirm that createCountryCashierSelectionUseCase really returns a ConnectionManager. A test should check that get() passes the profile manager first and the country store second, returns a new result on each call, and throws when the module returns null.